The binding classes each look up their child views through their own `ViewFinder` helper. The helpers live in several packages (`app.resources2`, `app.util`, `app.ui.binding.util`, `views`) and have different method names (`findChildViewById`, `find`, `findRequiredView`, `findView`, `findChildView`). That makes the bindings inconsistent, and anyone reading or maintaining one has to work out which helper it uses and how that helper behaves. I want every binding, including the nine-image grid binding, to do its child lookups through the standard AndroidX view binding lookup. Construction should still fail on the first missing view, as it does today.

`GridImagesBinding.bind` looks up nine ImageViews in a fixed order: `firstImage` through `ninthImage` from `ResourceIds`. Each lookup goes through `ViewFinder.findChildViewById` from `app.resources2`. Before each lookup it stores the ID in `resId`, and a null result stops the chain, so the exception names the first missing view in that order. It casts the root to GridLayout only after all nine lookups succeed.

The trouble is the helpers, not the logic. There are several `ViewFinder` classes across the project, in different packages and with different method names. AndroidX already ships `ViewBindings.findChildViewById`, which does this one job, so the cleanest fix is to drop the local helpers and call that instead. Here the change is small. The method name already matches, so I swap the import for `androidx.viewbinding.ViewBindings` and change the call target. The nested null checks, the `resId` bookkeeping and the late root cast stay as they are, so failures are still reported the same way.

Other bindings change with it, and some of them are less mechanical. `ImageOnlyBinding` calls `find`. `CardItemBinding` and `ScrollGalleryBinding` call `findRequiredView`. `MaterialCardBinding` calls a `findView` that appears to be generic, since it has no cast, and it relies on `ViewBindings.findChildViewById` being generic in the same way. `PagerIndicatorBinding` calls `findChildView`. For each of these I need to check that the old helper really returned null on a miss rather than throwing. A name like `findRequiredView` suggests it might throw, and in that case the null branches in those bindings were unreachable before and now become live. After the switch I also need to check whether any `ViewFinder` class is still referenced, and whether the build declares the viewbinding artifact, before removing the old helpers.

Tests should inflate or build a GridLayout with all nine images and check that `bind` succeeds and that each field holds the matching child. With one image removed, `bind` should throw an error naming that ID. With several removed, it should name the earliest in the order. A root that is not a GridLayout but has all nine children should fail at the cast.